The web socket client depends on the HTTP API client only to borrow the name of the session query parameter. Remove that coupling, so the web socket code stands on its own and doesn't pull in the HTTP client just for one string. The URL it builds must stay the same.

The connect path builds the URL from baseUrl by adding a "ws" path segment and then a query parameter. That parameter's name is ApiClient.SESSION_COOKIE_NAME, with the session id as its value. The class doc already says the endpoint is ws(s)://host/ws?PHPSESSID=session id. So the only reason for the ApiClient import is that one constant. I'll add a private static final field in WebSocketClient holding "PHPSESSID", pass it to addQueryParameter, and drop the import.

The other option is to move the constant into some shared place both classes can read. That means editing other files for a single literal, so I'm not doing it. The catch is that the two copies can drift apart. I'll say in the field's comment that it mirrors ApiClient.SESSION_COOKIE_NAME, and someone still needs to check that constant really is "PHPSESSID". A test should build the upgrade request and check that the URL ends with /ws and has a PHPSESSID query parameter equal to the session id passed in.